The Glide request builder class in the glide package is called GlideRequestBuilder, while the usual generated-API name is GlideRequest, which sits beside GlideRequests. Rename it to GlideRequest and update every caller so the code builds and the naming matches.

Several image-loading call sites (the filters list adapter, the style adapter, the sticker adapter, the style screen and EditActivity) construct a GlideRequestBuilder from a RequestManager's glide, the manager itself, a resource class such as Drawable or PictureDrawable, and its context, then call load and into. The class sits next to GlideRequests, and its conventional name in a Glide generated API is GlideRequest. I am giving it that name rather than keeping an alias or a subclass under the old name, because two names for one builder would only confuse people.

In this adapter, the change is just the import and the constructor name. The arguments, the Drawable resource class and the load(item.thumb).into(holder.thumbnail) chain stay the same. The class file in the glide package is renamed as well, and any other references, such as EditActivity's cast, need updating. A build that compiles and thumbnails that still load are enough to check it. Behaviour should not change.